When writing a collection to the interface file fails, the app currently turns the error into an unchecked exception. On tournee closure this can crash the screen instead of leaving the tournee open. After adding a collection, it skips the list refresh. Both failures should be logged and handled in place: closure should stop quietly with the tournee still open, and the list should still refresh. Separately, the check for whether the new collection matches the last one added does not compare code values reliably and should.

In the closure path, `InterfaceCreator.getInstance().createCollecte(...)` is wrapped in a try/catch. The catch logs the message and then throws `new RuntimeException(e)`. The comment says this is meant to keep `stopTournee` from running so the tournee stays open. An unchecked exception out of a fragment callback, though, probably reaches the UI thread and takes down the screen. A plain `return` after logging gets the same result, skipping `configureFTPConnection` and `stopTournee`, without the crash. I'll update the comment to match.

The second catch, after a new collection is added, also rethrows. That means `enableSupprimerButton()` and `setAdapterToListViewTags()` never run, so the collection exists in the manager but the list on screen is stale. Here I want the opposite of early exit. I'll only log, so the button state and list refresh happen as usual. I'm keeping the existing log messages as they are.

The `else if` compares `getLastCollecteAdded().getCode()` with `lNewCollecte.getCode()` using `==`. If `getCode()` returns an object type, probably a String or a boxed number, this compares references and can be false for equal codes. I'll switch to `Objects.equals`, which compares values and also tolerates a null code on either side. It needs the `java.util.Objects` import. `getLastCollecteAdded()` itself returning null is not covered by this and still needs a look.

Tests should check three things. First, a failing `createCollecte` during closure leaves the tournee open, with no FTP configuration or stop call and no exception escaping. Second, a failing `createCollecte` after adding a collection still refreshes the list and enables the delete button. Third, two distinct code objects with equal values count as equal in the last-added check.